The launch prompt's "Enable notifications" action currently lives as an anonymous numbered branch inside a shared switch-based provider. That makes it hard to find, read and test. It should be a clearly named, standalone action that does the same thing.

Today `ModuleProvider` handles several unrelated lambdas by a numeric case. Case 10 is the step-listener prompt's enable action. It calls `AppPref.instance.setStepListenerEnabled(true)`, logs "StickyNotificationEnabled" with Source "AppLaunch", reads `StepsListenerService.initialStepValue`, calls `startIfNeeded("main_step_listener_prompt")` and returns `Unit`. I'm pulling it out into its own `Function0<Unit>` class with a descriptive name. That matches how the invite, reconnect and dismiss actions are being split out of similar switch classes. Growing the switch instead would keep every caller coupled to an opaque index.

The order has to stay exactly the same. The preference is set and the event logged before the service start is requested, and each call repeats all three steps; there is no guard against running twice. Wherever case 10 is constructed, the call site probably needs to move to the new class. Otherwise that index would fall through to the switch's default. A test should check the order of the preference, the analytics event and the start call, and confirm that each invocation repeats them.